Two canvas screen tests check the wrong server-side slot when confirming that an item was used up, once after pieces join and once after the sticker button is clicked. Each test should check the slot that actually holds the consumed item, so it catches regressions in consumption.

In CanvasScreenTest, the piece-combining test and the sticker test both assert that serverStack(1) is empty. The intent is that the item fed into the operation has been taken from the server-side menu. The stack being consumed is probably at index 2, so checking index 1 either fails or, more likely, passes no matter what because that slot never held anything. In that case the assertion proves nothing about consumption. The canvas itself is read through clientStack(0), so the layout around it probably runs from index 0 upward, and I need to confirm that index 2 is the input slot.

The screen and menu code already behave the way I want, so I only correct the index in the test in both places and leave the other assertions alone. The pieces key set and the sticker's pageData stay as they are. A useful check is that each test would fail if the item were left in slot 2.